When a user changes the swap feed's filter, the reloaded feed drops it. The data source built for the reload starts with empty filter values, and the location is never sent with the swaps request. Filtered results should actually be filtered. The filter chosen, including location and categories, should survive the reload and reach the server. A test should show that it does.

Today the swap remote data source keeps its filter values in instance LiveData fields, and on a reload the factory builds a fresh source. Every value on that new source is null again, so the constructor resets search-by and condition to the repository defaults and empties the tag lists. The filter the user just set is lost. On top of that, both the initial and the after-key loads pass null where the location should go. I plan to make those filter fields static so the rebuilt source inherits them. Only the first instance then sees nulls and applies the defaults. Both loads should send the stored location. The constructor comment needs rewording to match.

The test side lives in this helper class. To check the location, a test has to see the URLs the app requests. I am adding requests(), which puts a recording interceptor at the front and returns a thread-safe list, since calls run off the test thread. It uses the same reflective reach into ServiceGenerator's builder that unreachable() already does, so I am pulling that lookup, including the removal of the logging interceptor, into one private helper both can share. Because the filter state is now static, the ServerTest reset list needs the swap source class added. Otherwise filters leak between tests. The new test should invalidate the filter with a location and one category, then assert two things: the first swaps request carries that location query parameter, and the repository reports those categories.